When I swipe back to an SLA results card that already loaded, it sometimes shows the card as unloaded or failed. Whether it does seems to depend on how some other card's request went, not on this card's own data. A cached card should always show its data. When a load really fails, selecting the card again should retry instead of staying stuck.

On page selection, with a connection, the handler reads the card's cached response from the R.id.details tag. If there is none it starts a request. If there is one, it replays it synchronously through new GetSlaDetails(position).onSuccess. Only after both branches does it set contentView's tag to true. That order is a problem for the replay. onSuccess runs inline, and its failure paths reset the tag to false through setUnloadedView, but the later setTag(true) overwrites that reset, so a failed card never retries. I am moving setTag(true) ahead of the branch. That keeps its purpose of blocking duplicate requests while swiping, and lets any reset from onSuccess win.

The second cause is that onSuccess takes its status from siteUtil.getException(). That is shared state and reflects the last request made, not the string being replayed. A cached card therefore inherits whatever status another card's request left behind. I won't touch the shared utility. Instead I detect a replay by reference identity: if slaResults is non-null and is the same object as contentView's R.id.details tag, the status counts as "200". A fresh network response is probably a new String, so it still takes the utility's status. Tests should cover these cases. A cached card should render even after another request failed. A failed load should leave the tag false so the next selection retries. Swiping back and forth should send no duplicate requests.